Several service classes copy a field or parameter into a local variable that is used once and then pass that copy on. Examples are the course and student query strings and a user id. There are also redundant String conversions. This is a cleanup with no behaviour change, to make the code easier to read.

In CourseService, the join logic copies queryCourse into a local getCourseID only to pass it to getCourse. The student lookup copies queryStudent into cmdQueryExistsAccount just before prepareStatement. Neither local is reassigned or read anywhere else, so each is a pointless alias. I will pass the field straight to getCourse and prepareStatement.

The same pattern shows up in ClassService (getClassRefID, cmdQueryExistsAccount) and in PackageServiceNew.GetRoles, where username only mirrors userId. I will fix those together. In SetCourseExamScoreWithExtension there are String.valueOf and toString calls on values that concatenation or the callee already accept; I will drop them. Dropping toString on validCourse.get(course_id) probably needs a check of its element type against what updateExamScore accepts, so that it still compiles. The statements and their parameters are unchanged, so the SQL sent and the results are identical. The existing tests for course and class join should pass unchanged, and no new test is needed beyond confirming compilation.